Bring FrameBounds's serialization onto the renamed writer and buffer API that the rest of the generated structs are adopting. Today its encode method and reader helpers still use the old Encoder and Message types and calls such as getEncoderAtDataOffset. It needs to compile against the new API and produce exactly the same wire layout as before.

FrameBounds.encode takes an Encoder, opens the struct body with getEncoderAtDataOffset(DEFAULT_VERSION), and writes each field at a fixed offset from 8 to 56 through overloaded encode calls. decodeFromReader takes a Message, and deserialize wraps one around the ByteBuffer. Other structs such as HeaderData and ConfigBlock are moving to a StructWriter opened with beginStruct, to typed writes such as writeInt, writeLong and writeString, and to ParsedBuffer in place of Message. So FrameBounds must follow, or it probably no longer compiles against the overridden encode signature.

The swap is purely mechanical. The offsets, the nullable=false arguments and DEFAULT_VERSION all stay as they are, because the comment requires the encode offsets to match decode exactly. I move flags to writeInt and headerInfo to writeStruct. The bounds, chrome and extra fields still go through the generic encode call, which StructWriter probably still offers, though that needs a check. A round-trip test through deserialize should confirm that every field, including flags at 32 and headerInfo at 40, reads back unchanged.